In MessageHandler.handleMessage, the message code read from the "total" bundle key sits in a local named `i`. The name hides what the value is, so the code branches are harder to read and review. The local should carry a name that reflects its meaning, with no change in behaviour.

Right now handleMessage reads getInt("total") from the message data into `i`. It then tests `i` against 1, 2, 3 and 4 in separate if statements. Code 1 calls onInitialized. Code 2 calls showAlert only when activity.errorMessage is not the empty string. Code 3 calls hideProgress. Code 4 enters a try block around showNews. A one-letter name tells the reader nothing about what is being dispatched on. I'm renaming the local to `total` so it matches the bundle key it comes from. Introducing named constants for the codes would be tempting, but that is a larger change. This one stays a plain rename.

Because the tests stay independent ifs rather than an else-if chain, each code is still checked on its own, and the existing comments stay accurate. The error-message guard on code 2 is untouched. Nothing outside this method refers to the local, so no other code needs to change for it. A test should confirm that each code from 1 to 4 still triggers the same activity call as before, and that code 2 with an empty errorMessage shows no alert.